Short-answer questions in an exam have no one to score them. A student can type an answer and hand in the paper, but it scores only the objective questions, and the teacher cannot do anything about the written answer. On the teacher's class result screen, a paper that still has an unmarked answer should say so next to the student. Tapping the student should show the question and the answer and let the teacher enter a score. Scores outside the question's points must be refused. The new total and the class average should update at once. Until then, the app should not show a right/wrong verdict of its own for that answer.

Today the student test opens 集合与函数 期中考试 and answers only the first three questions: D right, A of AC partly right, B wrong. It then hands the paper in from the answer card and expects the toast "交卷成功，得分 7 分（满分 25 分）". The fourth question, the short answer, is never touched. On the teacher side, StatisticsActivity only fills an ArrayAdapter of "name  class  score" strings and has no click handling, so a teacher cannot mark anything there.

The fix lives mostly outside this test. StatisticsActivity needs to keep the raw result objects next to the display rows, so a click can read that student's markList. A row with pending marks gets a "需批阅" suffix. Clicking it opens an AlertDialog with the question content, "\n答：" and the student's answer, plus a numeric EditText. Its positive button calls a new mark URL in ExamApiClient with paperID, studentID, questionID and score. The dialog shows the server's msg as a toast and reloads the list, so total and average always come from the server. I leave range checking to the server and only echo its message. That keeps the rule in one place, and the fake server probably needs a matching handler. A row whose markList is missing or empty does nothing on click. Only the first pending answer per student is offered, which is enough for this paper.

Second, SubmitExamUtil.applyAnswerResults stores the verdict the server returns for each answer. The server cannot judge a short answer, so whatever ansResult it sends for one should not land in the local record. The review screen would otherwise show a verdict nobody gave. I want that method to keep the verdict only for the question types the app scores itself.

In the test file, the hand-in steps move into a helper, handInTheOpenExam, so the old student test and a new teacher test can share them. The helper also goes to page 3 of the FilterableViewPager and waits until the current fragment's position is 3. It then types "定义域、对应关系、值域" into inputAnswerEditText. The toast stays at 7 分, because the short answer adds nothing until it is marked. The original test keeps its follow-up checks after the helper: the exam can't be taken again, and the finished exam shows answers and solutions.

The new teacher test hands the exam in as zhangsan and clears the login data, then opens 考试 from the teacher home. It waits for "需批阅", opens the paper's results and expects "张三  高一(1)班  7分  需批阅". It first enters 12, above the question's 10 points, and expects "分数应在 0 到 10 分之间". Then it enters 8 and expects "批阅成功". It also checks that the dialog text joins the question and the answer. It ends on "张三  高一(1)班  15分" and "已提交：1/5    平均分：15.0", so the mark must reach both the student's total and the average.

A third test pins down the verdict filter. Since applyAnswerResults is private, the test calls it by reflection with two answers, both with ansResult 1: one of quesTypeID 1 and one of type 4, for record type "2" and id 60099. It then expects ExamDbStore to hold 1 for the first question and nothing for the second.